In the add-stock list, rows can show stale text from other items. An item with neither brand nor colour keeps the previous row's brand/colour text. A zero balance keeps an earlier row's balance visible. Each row should show only its own item's data.

In the adapter's convert logic, tv_msg is set to a brand or colour label when one is present. When neither is present, the code hides tv_brand instead of touching tv_msg. BaseQuickAdapter recycles views, so a reused row keeps whatever tv_msg text it last displayed. Hiding tv_brand is probably a mix-up of view ids, and it may also wrongly hide that view for later items that reuse the row. I set tv_msg to an empty string in that branch so every path writes the view it owns.

The balance has the same problem. tv_money is made visible and filled only when the balance is not "0". The zero case for non-type-"1" items never hides it, so a recycled row can show an old number. I add an explicit else that hides tv_money. The type-"1" branch should still be checked to confirm it hides tv_money. A test should bind a row with brand and a nonzero balance, then rebind it with an item that has no brand, no colour and a zero balance. It should then check that tv_msg is empty and tv_money is gone.